The mask-apply confirmation screen's DI component refers to the framework only through short, unclear names such as `com.jess.arms.b.a.a_2`, `a.a.e_2.a`, `com.jess.arms.a.c_2.a` and the accessors `d()` and `c()`. Nobody can tell from reading it what is injected or which app-component method supplies what. It probably also fails to build against the real framework and Dagger runtime types.

The component should refer to the framework's actual app component, its error-handler and repository-manager accessors, Dagger's null-check helper, and the base activity's presenter injector. Its injection behaviour and null-check behaviour must stay the same.

Right now `MaskApplyConfirmComponent` holds its app component as `com.jess.arms.b.a.a_2` and wraps every non-null check in `a.a.e_2.a`. `injectPresenter` passes `appComponent.d()` to `injectErrorHandler`. `provideBusinessModel` builds a `BusinessModel` from `appComponent.c()`. `injectActivity` hands a fresh presenter to `com.jess.arms.a.c_2.a`. None of these names says what it is.

The message strings give the meaning away. "Cannot return null from a non-@Nullable component method", together with the injector names, show these are Dagger-style null checks and presenter member injection. So the meaning is recoverable, but the names are not something anyone can maintain or link against. The readable forms are:
- `com.jess.arms.di.component.AppComponent` for the app component,
- `rxErrorHandler()` for `d()`,
- `repositoryManager()` for `c()`, since `BusinessModel` takes a repository manager,
- `dagger.internal.Preconditions.checkNotNull` for `a.a.e_2.a`,
- `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` for `c_2.a`.

One alternative would be small alias classes or local wrappers that keep the short names compiling. That hides the problem rather than fixing it, and leaves two sets of names for the same thing. I'd rather point straight at the real types, the way a normally generated component would.

Behaviour has to stay put. The two-argument null checks keep the exact same message text. The builder setters `module` and `appComponent` keep the one-argument check, so a null argument still fails in the setter, before `build` runs. `build()` still throws `IllegalStateException` when `appComponent` or `module` was never set. The one visible difference is that the message now uses `AppComponent`'s canonical name followed by " must be set", instead of the old class name. Anything matching on that text needs checking.

`injectActivity` still creates a new presenter, with its own `BusinessModel`, on every call. Only the error handler is injected into the presenter, as before.

The same substitution has to happen in the sibling components: `MaskBuyConfirmComponent`, `MaskApplyDetailComponent`, `MaskBuyDetailComponent` and probably others. The detail components also need these replacements:
- provider fields typed `javax.a.a_2` become `javax.inject.Provider`,
- `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`,
- `a.a.c_2.a` becomes `dagger.internal.InstanceFactory.create`,
- `h()` becomes `extras()`.

The builder interfaces, such as `MaskApplyConfirmComponent2.Builder`, have to declare `appComponent` with the same parameter type, or the overrides won't compile. Those interfaces still need a look.

A test should pin down four things:
- building without an app component throws `IllegalStateException` whose message names `AppComponent`;
- passing null to either setter fails immediately;
- injecting an activity sets a non-null presenter whose error handler is the one `rxErrorHandler()` returns;
- two inject calls yield two distinct presenter instances.